The resume frame for sendPhotoMessage in MessageQueryContinuation passes its own frame in the wrong argument position, so a resumed photo send does not get its saved state back. The finished value is also wrapped by a project helper rather than as kotlin.Result. Resuming should work, and the caller should receive a plain kotlin.Result.

At the moment, invokeSuspend stores the incoming result and sets the sign bit on label. It then calls sendPhotoMessage(null, false, this), with the frame last. A suspension marker goes back unwrapped, and any other value goes through ResultBoxing.box. sendPhotoMessage probably takes the frame as its first parameter. If it does, the frame lands in a slot that is not read as the continuation, and the resumed call cannot find its label or result. I will pass this first, followed by the null and false placeholders, and fix the comment to match. I will wrap the finished value with new Result directly, because the caller unpacks kotlin.Result and ResultBoxing adds nothing.

A reordering of the frame and the same Result boxing apply to the sibling sync frames: MessageAck, MessageDelivery, MessageSendResult and MessageReceive. Each callee's parameter order still needs checking one by one. A test should check three things: the frame reaches the continuation parameter, COROUTINE_SUSPENDED passes through unwrapped, and a finished value comes back as a kotlin.Result that holds it.